Importing a saved task script mangles non-ASCII task names. If a user edits a script in UTF-8, for example renaming a task to "Jahresübersicht", the imported task shows garbled characters. Import should read the file as the script dialog saves it, so accented names survive the round trip.

In CliScheduledListPanel the import opens the script file as a raw FileInputStream and appends each byte, cast to char, to newScripts. It stops at -1 or at the first zero byte. A multi-byte UTF-8 sequence such as the one for "ü" therefore becomes two separate Latin-1-looking characters. The fix is to wrap the stream in an InputStreamReader with "UTF-8", so that read() returns whole characters. The loop and the stop-at-zero rule stay as they are, and only the comment needs rewording to talk about characters instead of bytes. I prefer this to decoding the accumulated string afterwards because it keeps the existing read loop. It also matches the encoding the test and the dialog already write with. I still need to check whether the stream is closed on every path.

The test in TaskListsTest already saves the script with getBytes("UTF-8"). Before writing it, I will replace jrs.task_name=yearly with a name containing "\u00fc". After import, the test should assert that the table cell at row 2, column 1 holds exactly that name. It should also keep the existing checks that three tasks are scheduled and shown.